The listener classes attached to the survey measurement screen have names like BluetoothToggleListener2, FsBFocusListener and FsCFocusListener, which say nothing about which field or control each one serves. They should be renamed to describe their role, so the wiring code can be read and maintained without opening each class.

Right now the setup in Fs attaches several small listener classes whose names are unclear. xEdit and yEdit already use XFocusListener and YFocusListener. zEdit, however, uses FsBFocusListener, and the lmhd field uses FsCFocusListener. The bluetooth toggle uses BluetoothToggleListener2, and the trailing digit only hints that some other toggle listener exists. I am renaming these classes to follow what the existing X and Y listeners already do. The z field gets ZFocusListener. lmhd gets ThicknessFocusListener, since that field probably holds a thickness value. The toggle gets FsBluetoothToggleListener, which ties it to its owner and drops the number.

This is a pure rename. Each class keeps its owner field, its constructor taking Fs, and the interface it implements. So each class file moves to its new name and only the constructor calls in Fs and Sd change. Sd has the same problem with its SelectAllOnFocus N, O and P listeners, so I'll rename those to Y, Height and Txbl in the same pass. I still need to grep for any other references to the old names. No behaviour changes, so a build that compiles is the main check. A quick manual look that focus and toggle events still fire would confirm the wiring.